Several list adapters keep their selection icon in a ViewHolder field called selectDispatchUnitCheck, a name that reads as if it belonged to some dispatch-unit screen. We want that field named for what it is, the row's check image, consistently across the adapters, so readers aren't misled.

In EquipmentAdapter1 the ViewHolder's ImageView is named selectDispatchUnitCheck. It is bound to R.id.select when a new view is inflated. getView then sets it to yes_select when checked equals position and to no_select otherwise. CabinetAdapter, ChooseShopAdapter and LineChargingAdapter use the same field name for the same job, though there the view comes from R.id.img. The name says nothing about its purpose in these screens, so I'm renaming it to checkImg everywhere. The rename touches the field declaration, the findViewById assignment and both setImageResource calls.

This is a pure rename. Layout ids, drawables and the selection logic stay as they are, including the existing comment that comparing positions can point at a different item after updateRes. I'm leaving that for a separate fix. Each ViewHolder is an inner class, so the field is probably not referenced elsewhere, but I still need to search for stray uses. There's no new behaviour to test. A compile check is enough, plus a quick look that the selected row still shows yes_select.